The number property editor shows values using plain Java toString, but parses what the user types with the default locale's number format. In locales with a comma decimal separator, or with a minus sign other than '-', the displayed text doesn't round-trip. Editing a shown value can fail to parse or change the number. Doubles and floats can also come back as the wrong boxed type. Values should display in the same locale format that is parsed back, and should return as their own type.

Right now setValue fills the text field with item.toString(), so a Double like 1.5 shows as "1.5" even in a locale where the decimal separator is a comma. The parsing path goes through a locale NumberFormat and converts the result to the declared type. For Double and Float, though, it falls through to "else return result", so the caller gets whatever Number the parse produced rather than the property's type. Both halves need fixing for display and edit to agree.

For display, I'll format Numbers with NumberFormat.getNumberInstance() for the default locale. I turn grouping off because NumberDocument refuses grouping characters. I set the maximum fraction digits high so nothing gets rounded away. When the format is a DecimalFormat, I force the minus sign to '-', since NumberDocument only takes that character and some locales use a different one. Floats go through new Double(item.toString()) first, so a value like 0.1f prints as 0.1 instead of showing binary widening noise. Anything that isn't a Number keeps toString. On parse, I add explicit Double and Float branches using doubleValue() and floatValue(), alongside the existing Long and Short ones.

Tests should set a comma-decimal default locale and check that a Double shows with a comma and parses back equal. They should also check that a negative value shows with '-', that large values show no grouping separators, and that a Float round-trips as a Float with its short decimal form. Whether NumberDocument itself accepts the locale decimal separator still needs a look.